The home screen's Music row does not show the right items when a user scrolls it to its end: its last entries, including the native ad mixed in among the songs, go missing or come out wrong. Scrolling a row to its last position should show every video plus its ad.

HomeTest already taps "Music Song 11", checks that PlayerListActivity opens, and goes back, but it never scrolls the horizontal Music row itself. The fixture has 14 music videos, and one native ad should sit among them. When the row is scrolled to its last position, the adapter probably drops the tail or adds ads in the wrong number. Loading ads late or more than once is probably part of it, since the ads manager and player lists are being fixed for the same thing. I still need to check how the home item adapter works out its count once ads arrive.

I would rather fix the count in the adapter than hide the problem in the layout. The test finds the row's RecyclerView (recyclerview_home_items) near the "Music" label, calls scrollToPosition on the last index, and settles the device. It then asserts the item count is exactly 15, fourteen videos and one ad, so one missing item or one extra ad fails it.